BreadBoard, like the other plugins, is full of unexplained literal numbers: a processor state compared against 2, register addresses 0x05, 0x85, 0x06 and 0x86, and a config type of 0. Readers cannot tell what these mean without digging elsewhere, and the code breaks quietly if those values ever move. The plugin should express the same behaviour in named terms shared across the plugins.

Right now processorStateChange in BreadBoard skips the refresh when mode equals 2, and the comment only repeats "mode 2". Given how the sibling plugins are being reworded, 2 is the running state, so I'll compare against Processor.STATE_RUNNING and rename the parameter to state so it matches. updateMonitor reads PortA, TrisA, PortB and TrisB through raw addresses with trailing comments. The names already exist on the PIC16X84 class, so I'll import norvilor.microchip.PIC16X84 and use its fields rather than adding local constants that would duplicate them. configType returning 0 becomes PLUGIN_NONE, the same constant the other plugins use.

None of this should change behaviour. The catch is that each named constant has to equal the literal it replaces: STATE_RUNNING must be 2, PLUGIN_NONE 0, and the PIC16X84 fields must be 0x05, 0x85, 0x06 and 0x86. I still need to check those definitions. The change-detection against oldporta and the other old values stays as it is. A test should drive a processor state change other than running and confirm the view refreshes, confirm running does not trigger a redraw, and check that the four registers read are the same ones as before.